Downloading a trace file with filetype=zip from the doc logging servlet does not work. The response arrives with the gzip content type and a doctracefile.gz attachment name, but the body is empty. Meanwhile the server writes doctracefile.gz into its own working directory, overwriting any earlier copy, and echoes the whole trace to stdout. The zip download should return the gzip-compressed bytes of the requested trace file as the response body. It should leave no file behind on the server and print nothing to the console, so users actually receive the trace they asked for.

Right now doGet gets resp.getWriter() before it branches. In the zip branch it prints whatever doOpenZippedTracefile returns, and that method always returns "". The real work happens in GZIP.compress. It reads the file through a BufferedReader over a FileReader, gzips it into a FileOutputStream named doctracefile.gz in the process working directory, and then reopens that file through a GZIPInputStream and prints every line with System.out.println. The client therefore gets headers that promise a gzip file but no body, and the compressed bytes stay on the server's disk.

The fix is to send the compressed bytes to the response itself. I'll have compress take an OutputStream destination and wrap it in GZIPOutputStream in place of the FileOutputStream. doOpenZippedTracefile will then pass resp.getOutputStream() down and return void, because the string it returned only ever stood in for output that was never there. The read-back loop that prints to stdout goes away completely, along with the imports it needed, GZIPInputStream and InputStreamReader.

I could keep writing the temp file and then copy it into the response, since the current code already produces it. I won't. Several requests would race on the same fixed file name, files would pile up on disk, and the copy adds nothing over streaming straight out. I could also buffer the gzip into a byte array and return it as a String through the existing print call. That breaks too, because binary gzip data does not survive the writer's character encoding.

That encoding problem means the writer can't be fetched at the top of doGet any more. A servlet response allows either getWriter or getOutputStream, not both. So I'll move the PrintWriter into the plain branch and fetch the output stream only in the zip branch. For the same reason compress should read raw bytes with a BufferedInputStream over a FileInputStream rather than a Reader. As it is, every char gets squeezed into out.write(int), which can mangle non-ASCII text in the trace. Closing the buffered gzip stream still writes the trailer, and it also closes the response stream. I'll document that.

On failures: resolveLogFile can reject a path, and the file may be missing. In both cases the exception is still only printed, which stays as it is. Before this change, a bad path reached the client as an empty body. Now the error comes from resolveLogFile or from opening the file, before the GZIPOutputStream exists, so probably nothing is written and the client again gets an empty body. I'm not adding any new error signalling here. The headers are set before the call, just as they are now.

The servlet test has to change. It currently reads doctracefile.gz from the working folder, and it should instead gunzip the response bytes and compare them with the trace text. It should also assert that no doctracefile.gz exists afterwards, so a file written to the working directory can't slip back in. The plain-text download test should keep passing, since that path only moved where the writer is fetched.